The chat presenter's method that sets the chat-start state says it takes a client ID, but the value passed on to the delivery layer is the delivery ID. The naming and its doc comment should say "delivery ID" so callers stop passing the wrong ID.

Right now `cambiarEstadoInicioChat` in `ChatActivityPresenter` takes a parameter named `idCliente`. It forwards it as is to `DeliveryIterator.cambiarEstadoInicioChat` along with an `OnResponse` callback. The doc comment also says it sends the client ID. The receiving side works with a delivery's chat state, so the value is probably the delivery ID. Calling it a client ID invites a caller to pass the wrong identifier, and nothing at compile time would catch that, since both are plain strings.

I'm only renaming the parameter to `idDelivery` and correcting the comment. Behaviour stays the same: the same string still goes to `DeliveryIterator`, and the callback logic, including ignoring replies after the view detaches, is untouched. I'm not changing the signature or adding a wrapper type, because that would ripple into other code. I should still check whether any call site actually passes a client ID, since that would be a real bug the rename only exposes. A test could confirm that the string given to the presenter reaches `DeliveryIterator` unchanged.